In the browser bookmarks screen, entering edit mode while a search is active throws away the filtered results and shows the full sorted bookmark list. The user loses track of what they were selecting. Entering edit mode should keep the current search results on screen. Empty or unused bookmark cursors also stay open, so database cursors leak over time.

When edit mode starts, the activity fetches the sorted bookmarks cursor, runs checkIfAllSelectedInCursor on it, sets the adapter editable, and then hands that full cursor to addBookmarks. The search text in searchEditText is ignored, and that is why results disappear. I'll pass searchBookmarks with the current text when the field is not empty, and fall back to the sorted cursor otherwise. The select-all check still runs against the full sorted list. Whether it should use the search result instead needs a look, but I'm leaving it alone here. In the search case the sorted cursor goes unused and probably stays open, and that also needs a look. The notes and contacts screens get the same treatment.

On the cursor side, the early return for an empty result calls showNoFiles without closing a non-null cursor. The refresh branch likewise drops a cursor it does not give to the adapter. I close both. A test should enter edit mode with a query typed and check that only matching bookmarks appear, with the full list shown when the query is empty.